When Android kills the app in the background and then brings the Decorate screen back from its saved state, the screen crashes instead of restoring. The layers, their colour adjustments and their lock should come back exactly as they were, so users don't lose their edits.

Decorate restores its layers by casting the result of savedState.getParcelableArray(layersStateKey) straight to LayerState[]. Within the same process the Bundle still holds the original typed array, so the cast works. Once the state has gone through a Parcel, though, the array comes back as a plain Parcelable[]. The cast then throws ClassCastException, even though every element really is a LayerState. I'll read the array as Parcelable[] and copy it into a LayerState[] with Arrays.copyOf and the target class. This is better than casting each element in a loop, and it still fails loudly if an element is the wrong type. Crop uses the same cast, and restoreFilters does the same with ColorFilterManager[], so both need the same treatment. restoreFilters also indexes managers by layer position when it should use a running counter over only the filtered layers.

Restoring from a parcel exposes more problems. The ColorFilterManager parcel constructor reads its matrices but never re-adds its filters or sets the copy source. In LayersContainer, initContext runs on the old drawer before setDrawer replaces it. A test should save the activity through a real Parcel and restart it from that state. It should then assert that there is still one layer, that the halved red survives, and that the lock is still drawn.